When the app is in Spanish, the live tracker replaces the trip's direction with the translated label ("Entrantes" or "de ida") and keeps using that text afterwards. Anything that later reads the direction, such as the direction arrow or the refresh that looks for the bus among the route's buses, then sees Spanish text instead of the direction the trip was opened with. For example, a tracked bus whose trip is lost may not be found again. Only the on-screen label should be translated, in both languages and after a language switch. The trip's direction must stay as given.

Today the tracker's view setup checks for Spanish and assigns "Entrantes" or "de ida" straight into the shared `direction` field, then builds the label from it. The method that reacts to a language change does the same in both directions: in Spanish it writes the Spanish words, and otherwise it writes "Inbound" or "Outbound". Because the field is rewritten, every later reader sees whatever label was last shown. The arrow check also accepts "entrantes" as inbound, and the label checks accept it too, which patches over the problem in those two places only.

The route-wide bus lookup is the reader that breaks. It probably turns the trip direction into the in/out segment of the buses-on-route request. Given "de ida", it cannot match "Outbound", so after the lookup by bus number fails, the refresh never finds the bus among the route's buses. I could teach each reader to understand the Spanish words, but that spreads translation logic into code that should not care about language. It also leaves the field's meaning dependent on which screen last drew it. The cleaner fix is to keep `direction` exactly as the trip handed it over and compute a local `directionLabel` wherever the label is set.

With the field left untouched, the extra "entrantes" checks are no longer needed. The arrow only has to test for "inbound", ignoring case, and so does the label logic. The fallbacks stay the same. In Spanish, anything other than "inbound", including null, reads "de ida". In other languages, the relabel after a language change reads anything other than "Inbound" as "Outbound". The label still renders as the direction text, two spaces, then the route name. Switching back to English after Spanish now relabels from the original value rather than from a Spanish word, so an inbound trip still reads "Inbound". Before, that round trip depended on the "Entrantes" check inside the English branch.

I should also check other uses of `direction` in this fragment, such as alarm extras or anything handed to another screen. They probably now receive the original English value, which is what they want. Any code that relied on seeing "Entrantes" would be wrong now, so I'll search for that string across the project.

A test should open the tracker in Spanish on an outbound route 7 trip, with a bus number that matches no bus. The label should read "de ida  Beatties Ford" and the arrow should be the outbound one. After the greyout alarm fires and the refresh runs, the fragment's `busNum` should be the bus the server lists as out on that route, which shows the route-wide lookup received the real direction. The existing test that switches from Spanish back to English and expects "Inbound  LYNX Blue Line" should keep passing.